Typing in the lesson search box can make the list glitch or crash, since filtering runs off the main thread and changes what the adapter is displaying mid-flight. The filtered list should change only when results are published on the UI thread.

Right now performFiltering writes straight into lessonListFiltered, both when the query is empty and when it builds filteredList. Filter runs performFiltering on a worker thread, while the RecyclerView reads lessonListFiltered on the main thread for item counts and binding. The adapter's backing list can therefore change under it before notifyDataSetChanged runs, which probably explains the inconsistency crashes and wrong rows. I am building the result in a local variable, results, and returning it through FilterResults. publishResults still needs a look to confirm it is the one place that assigns lessonListFiltered and notifies.

Synchronizing the field would also work, but it adds locking for no gain, since Filter already hands the values back on the UI thread. The same pattern exists in LikedLessonListAdapter and AppListAdapter, so they get the same fix. A test should pin down two things. First, lessonListFiltered stays unchanged until publishResults runs. Second, the empty-query and case-insensitive match results are unchanged.